Two UI tests check the same thing by hand in different ways: that a bottom row of controls stands left to right with a gap between each pair, and that each control is at least a finger (48dp) high. One test loops over a list, the other compares three rects. The check should be written once, read the same way in both tests, and be easy to reuse for other rows.

In ExerciseSettingsActivityTest, the first answered question builds a list of four views with Arrays.asList: the parents of 解析 and 录入错题本, plus 上一题 and 下一题. It reads the display density and loops over them, asserting each height is at least 48 * dp and that each view's onWindow right edge is strictly left of the next one's left edge. StudentWrongTopicDetailTabActivityTest checks 掌握, 打印 and 加入复习计划 with three Rects and two separate asserts. The rule is the same, but it is written twice, and the second copy takes the minimum height over the three views. I want one varargs helper in Host that returns a boolean, so that each test reduces to a single assertTrue.

The helper should take its density from the first control's resources. For each control it should fail when the height is below 48dp, and for every control after the first it should fail when the previous one's right edge is greater than or equal to its left edge. That keeps the strict gap both tests already require, and a row where two controls touch still fails. Returning a boolean loses the rect dump that the detail test printed on failure. That is an acceptable trade for a shared predicate. Once the helper is used, this test no longer needs the Arrays and List-building code, and the other test no longer needs Rect. The List import probably stays because the file uses it elsewhere. The assertions themselves should pin down the same contract as before: the order, the strict gaps and the minimum height.